The directory-tree request class now exists under a single package. Its inner callback also has a clear name, not a generic one. GetWorkDirectoryTreeTask still imports the request from a stale package and builds the old callback, so it no longer compiles. It should use the consolidated request the way the sibling GetDirectoryTreeTask does.

GetWorkDirectoryTreeTask imports DirectoryTreeRequest from app.core.data.cloud.service.api.request.content. It sends its request with req.new ResultCallback(), an inner class bound to that instance so it sees the callback just set. GetDirectoryTreeTask used yet another copy of the request, under app.main.cloud.api.content.remote.request, with a ResponseHandler. The request is moving to app.cloud.request, and its inner callback is now called DirectoryTreeCallback. Across the codebase, the generic ResultCallback is giving way to per-request names such as ResponseListener or GetCodeListener.

I only need to point the import at app.cloud.request and construct req.new DirectoryTreeCallback(). Assigning req.callback before sendRequest stays as it is. It is the only way the result gets back, and the inner instance still binds to req. DirectoryTreeCallback takes no argument, so nothing replaces the nulls passed elsewhere. A test should check that both tree tasks deliver the response through the callback.